The test helper that waits for a RecyclerView to show a given number of rows measures and lays the list out even while it is hidden. A hidden list may still hold a cursor its loader has already closed, so binding rows then can fail and make tests flaky. The helper should only count rows once the list is actually shown.

Today `Idle.rows` polls through `until`, and each pass forces a measure with exact specs of 480 by 4000, lays the list out at 0,0,480,4000, and then, probably, compares the child count with `rows`. Nothing checks the list's state first. While the screen is still loading, the list is probably hidden behind a progress state, and its adapter may still point at a cursor that the loader has closed. Forcing layout then binds rows from that dead cursor and throws, or counts stale rows.

I plan to have the polled condition return false whenever `getVisibility()` is anything other than `View.VISIBLE`. That makes `until` keep waiting instead of touching the adapter. Clearing the adapter's cursor would not work here, because this is a test helper and should not change app state. INVISIBLE and GONE are both treated as hidden. I'll update the doc comment to say the wait begins once the list is shown. A test should pin down that `rows` on a list that stays hidden never lays it out and times out, and that it succeeds once the list becomes visible with the expected rows.